The camera-permission prompt in HomeViewModel has two anonymous button listeners whose declared generic type disagrees with their onClick signatures. Kotlin rejects these overrides, so the prompt cannot build. The declared type should agree with onClick so that Refuse still closes the dialog and Allow still asks for the camera.

Both anonymous objects passed to setCancelButtonClickListener and setOkButtonClickListener implement OnDialogButtonClickListener<MessageDialog?>. Their onClick overrides, however, take a non-null MessageDialog and a non-null View. Kotlin needs an override's parameter types to match the interface's type argument. With a nullable type argument, these methods do not override anything. The cancel body just returns false so the dialog closes. The ok body starts an XXPermissions request for CAMERA. Neither body has any reason to handle a null dialog.

I could fix it either way. One option keeps the nullable type argument and makes the parameters nullable, as the ok listener in MyWalletViewModel does. The other changes the type argument to a plain MessageDialog. I'll take the second, because it needs no null handling in the bodies. I still need to confirm that the library setters accept the non-null parameterization. If the library ever passes a null view or dialog, a non-null Kotlin parameter would throw at runtime, so that also needs a look. A test should show that the class compiles, that Refuse dismisses the dialog, and that Allow triggers the camera permission request.